The transform data screen has several mapping bugs. When the first transform in the working set has no original source catalog, the catalog dropdown picks the first catalog in the list, or is set to a blank value, instead of the endpoint's default catalog. Columns marked "remove" are never recognised as removed. The filter checks apply the wrong side, so the target filter is ignored and remove connections are filtered inconsistently. Mappings and connection counts should match what the user configured and filtered.

When the working set is not empty, the catalog select takes `getOriginalSourceCatalogName()` from the first transform as it is. If that value is an empty string rather than null, the `catalog != null` check passes and the select gets a blank value. If it is null, we jump straight to `catalogList.get(0)` and skip the endpoint's own default. I'll run the value through `StringUtils.defaultIfBlank` with `sourceEndpoint.getDefaultCatalog()`, so a blank or null original falls back to the default catalog first. The existing null check still falls back to the first list entry when the default is null too. The comment needs updating to describe this order.

The remove detection loop requires the source name to equal `column` and also `getTargetColumnName() + REMOVE_SUFFIX` to equal `column`. Both can only hold when the source name is the target name plus the suffix, so a removed column is never found. The connection-building code elsewhere treats a removal as target equals source plus `REMOVE_SUFFIX`, so the comparison must be `getTargetColumnName()` equal to `column + REMOVE_SUFFIX`.

The filter calls are also off. In the `checkFilter` branch, `isFilteredOut(column, true)` appears twice. It looks like one call was meant to be the target-side check, so the second becomes `false`. In the REMOVE branch of the connection count, the second argument is `source`. The comment there says the source must pass the filter, so I'll pass `true` to match the source-side convention. I should confirm what `source` refers to there and that `true` means source side in `isFilteredOut`.

Tests should cover several cases. A blank original catalog should select the endpoint default. A null default should select the first catalog. A remove transform with target `col + REMOVE_SUFFIX` should be detected. A column hidden by the target filter alone should be excluded when `checkFilter` is on.